The FPS overlay still reaches the GL surface view through the app's old getGlController() accessor. The app's GL layer now goes under a single name across the codebase, and the debug panel and guides have already moved to it. The overlay needs to follow so it builds against the current app API and keeps showing frame stats.

The overlay reaches YoGLSurfaceView in three places, all through host.getApp().getGlController().surfaceView. The first is the render-thread listener that copies fps, draw count and quad count from the renderer. The second is the main-thread runnable that formats those values. The third is updateRendererState, which adds or removes the frame listener to match DebugSettings.isFpsVisible(). The app's accessor for that object is now getGlHost(). DebugPanelController is already switching from getGlController() to getGlHost(), and the guides are moving from getStageController() to getGlHost(). So the overlay is a straight rename onto the same accessor. I am not adding a local alias or a wrapper.

The null-guard chain in the runnable has to keep its shape. The host is checked first, then getApp(), then getGlHost(), and after those the surfaceView.renderer check. This matters because teardown can happen between post and run. I should probably grep for any other callers of getGlController() so nothing still calls the old name. A test would pin down two things. Toggling FPS visibility adds and removes the frame listener exactly once. The runnable returns without error when getGlHost() is null.